The widget rollover receiver spells out its three handled actions as raw string literals and keeps them in an untyped set, with a cast wherever the set is checked. The app's own rollover action duplicates a value that already has a home elsewhere, so the two can drift apart. Tie the set to the shared definitions, give it a proper element type, and keep the behaviour unchanged.

Right now rolloverActions is a raw Set built from three literals: "com.example.tickdroid.widget.ROLLOVER", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". onReceive then has to cast it to Iterable before CollectionsKt.contains. The first literal repeats WidgetRefresher.ROLLOVER_ACTION, the value the refresher presumably uses when it sets the day-change alarm. If either copy changes, the alarm stops matching and widgets stop rolling over without any error. I'll reference WidgetRefresher.ROLLOVER_ACTION directly and use Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, whose values are the same strings, so the set's contents don't change. Typing it as Set<String> removes the cast.

The manifest entry for this receiver probably still lists the filter actions as text, so it needs a look to confirm they still match. WidgetRefresher's doc comment mentions how the receiver lists the action, so I'll reword it. The same cleanup fits WidgetConfigActivity's bare 0 and "appWidgetId". A test should check that rolloverActions holds exactly these three values.